In the RI approval detail screen, every network call builds its request body in a map called `holder` and stores the request in a variable called `jsonArrayRequest`. Every one of these is a `JsonObjectRequest` that posts a JSON object and expects a JSON object back. The names suggest an array request and say nothing about what the map holds, so readers can easily misread which Volley type is in use. I want the local names to match what the objects are. Keys, values, URLs, methods, retry handling and queueing must all stay exactly the same.

The activity has four places that talk to the service. Two load data: one posts `sDecommId`, and the XML load posts `sWO_WFO_ID` to `GetRIDetailsFromXML/`. One is `submitReplaceDetails`, which posts to `UpdateReplaceDetails/`. The last is the approve action, which posts to `ApproveRejectActionForRIOnlyPost/`. All four follow the same pattern. They fill a `HashMap<String, String>` named `holder`, wrap it in a `JSONObject`, and build a `JsonObjectRequest` with `Request.Method.POST` and a `Response.Listener<JSONObject>`. That request is assigned to `jsonArrayRequest` and handed to `AppController.getInstance().addToRequestQueue`. Only the XML load calls `AppHelper.applyRetryPolicy` first.

The problem is purely one of naming. `jsonArrayRequest` names a type the code never uses. Someone skimming the queueing lines could reasonably assume the endpoint returns an array and go looking for a `JSONArray` parse. `holder` hides that the map is the request's parameter set. I'll rename the map to `params` and the request to `jsonObjReq` in all four methods, consistently, so each block reads the same way.

One tempting reading of the old name is that the request ought to be a `JsonArrayRequest`. I'm rejecting that. Every listener is typed on `JSONObject`, and the response handling is built around an object, so switching the request type would change behaviour and break parsing. I also considered pulling the repeated map-to-request-to-queue sequence into a shared helper. But the methods differ in whether they apply the retry policy, and they have distinct listeners. Folding them together would widen a rename into a restructuring, so I'll leave the structure alone.

Because these are locals, each rename is confined to its method. I still need to check a few things in the full file. First, that no field or other local named `params` or `jsonObjReq` already exists in these scopes, where it would now be shadowed or clash. Second, that none of the anonymous listener or error-listener bodies refer to `holder` or `jsonArrayRequest`, because those references would need renaming too. Third, that the request is referenced in exactly two places per method, construction and queueing, plus the `applyRetryPolicy` call in the XML load. Every `put` call has to keep its key string and value expression unchanged. That covers the two that read `deviceId` for both `sDeviceId` and `sClientIP`, the untrimmed `sApproveComments`, and the trimmed `sManualRINo` and `sAckNumber`.

The comment in the approve action says the creator is "the processed AppHelper.userId from onCreate". I'll reword it slightly to "the processed userId from onCreate", while the value put under `sCrby` stays `AppHelper.userId`. It still contrasts that value with the `userId` field used by `submitReplaceDetails`. The surrounding comments about retry policy and the null `sNewRecordId` on a failed load remain accurate, so they stay as they are.

There is nothing new to test, since no behaviour changes. Anything that verifies these calls should confirm that each request still goes to the same URL as a POST. It should also confirm the JSON body carries the same keys with the same values as before. The retry policy should still be applied to the XML load and not to the others. A clean compile is the main guard that no stale reference to the old names remains.